The inquiry ("ask") screen's binding class exposes its views under generic names such as camera, gallery, delete and cancel buttons, title and content inputs, and an image preview. These names no longer describe the screen. The form now has a close button, a receipt attach and remove pair, a query field, a reply e-mail field, a receipt image, a loading indicator and a category spinner. Activity code that reaches these views by their layout ids does not compile against the binding. The public fields need to follow the current layout's view ids so the inquiry form can be wired up again.

The abstract `AskBinding` declares its `@NonNull` public view fields under names from an older form: `cameraButton`, `galleryButton`, `deleteButton`, `cancelButton`, `titleInput`, `contentInput`, `imagePreview`, `attachLayout`, `progressBar` and `categorySpinner`. Its protected constructor takes the views by position and copies them into those fields. `confirmButton` and `sendButton` are also assigned there. `btnBack`, `txtTitleBarCategory` and `txtTitleBarTitle` are accepted but not assigned, and I leave that as it is. `AskActivity` already uses the layout's real ids, for example `dataBinding.spinnerCate`. The binding has to expose the same names, or the activity cannot reach its views.

I will rename the fields and constructor parameters to the layout ids. That gives `btnClose`, `btnRemoveReceipt`, `btnAttachReceipt`, `giftCartButton`, `etQueryContent`, `etReplyEmail`, `ivReceipt`, `llAttachReceipt`, `pbLoading` and `spinnerCate`. Types and positions stay exactly as they are, so the constructor signature keeps its shape and only the names change. I prefer this to adding aliases or keeping the old fields next to the new ones. Two names for one view would hide which one the layout actually has. It is unclear why the button is called `giftCartButton`, but I keep the id as the layout has it rather than correcting it in the binding alone.

The real risk is that the arguments are positional. Where the concrete subclass calls this super constructor, it must pass views in the new meaning of each slot. Slot two, for instance, now holds the close button where it used to hold the camera button. The first EditText is now the query content and the second is the reply e-mail. A subclass that still passes views in an older order will compile and silently bind the wrong view to a field of the same type. I need to check the implementation class and its id lookups, and the view-model and layout expressions that refer to `activity` or `viewModel`. I also need to find any remaining users of the old field names. Sibling bindings such as the refund screen's are being renamed too, so their subclasses need the same check.

A test should inflate the inquiry layout through the binding and assert that each renamed field is the view with the matching id. This matters most for the image buttons and the two EditTexts, where an order mix-up would not show up at compile time. It should also check that the category spinner accepts the adapter the activity sets.